Exporting results to a spreadsheet fails if any result has a link saved without a scheme, for example "www.example.org/night". That one entry makes the whole export fail and produces no file. The export should finish anyway, and the link text should appear in its column as plain text. Links that are valid URLs should still be written as hyperlinks.

When a result row has a non-empty `storeUrl`, the export calls `s.addHyperlink` with `new URL(storeUrl)`. Text with no scheme makes `new URL` throw `MalformedURLException`. That exception is an `IOException`, so the inner catch does not take it and `w.write` never runs. The outer handler reports the failure, and on API 30 and up it also clears `exportUri`. So one badly stored link discards the whole workbook. I'll catch `MalformedURLException` right at the hyperlink call and write the raw text as a `Label` in column 12 in that case. I prefer this to guessing a scheme and prepending one, because that would turn arbitrary text into a link the user never gave. A plain label keeps exactly what was stored. I also need the `java.net.MalformedURLException` import.

For the test, I'll change the "Night run" fixture so it stores "www.example.org/night". I'll then assert that cell (12, 4) holds that text, and that the rest of the row checks still pass, including the orange background in column 10. Those checks pass only if the export completes, so they show the file is still written. The "City run" fixture keeps a full https link and still exercises the hyperlink path.